The AccessToken model, like many other payload classes, marks its fields with unclear v2.a_2 and v2.c annotations. Anyone reading it cannot tell what they mean. These models should use the standard Gson annotations so the JSON mapping is readable and maintainable. Serialized names and parceling must stay the same.

AccessToken has two fields, accessToken (a String) and expiresIn (a boxed Integer so an unset value stays null). Each carries @a_2 and @c with a JSON key, imported from v2. Reading the usage, a_2 seems to act as an expose marker and c as a serialized-name holder. I'll replace them with Gson's @Expose and @SerializedName. The key strings accessToken and expiresIn stay exactly as they are, so the wire format should not move. Parcelable code and the constructors are left alone.

The same swap applies across the other models, including BaseResponse, TokenIdRequest, ClientCredentials, PersonName and CoBuyer. Some of them use fully qualified names and some use the value = form, and I keep each in its existing style. Once nothing references the v2 annotations, whether they can go still needs a look. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, that needs a look too. A round-trip test should check that JSON with accessToken and expiresIn deserializes correctly, and that a missing expiresIn stays null.